Tapping the News, App News, free-app (APP_Free) and Consultancy menu entries does nothing today, because the launcher does not handle these menu functions. Each should open the shared stock menu page for its own content, as Emerging and similar entries already do. Also, in the pattern-menu edition, the Parttern entry wrongly opens the candlestick screener instead of the pattern-trading page meant for that edition.

The launch switch maps each MenuFunction to an activity. Entries like Emerging set stockmenuActivity.pageType to the matching value, start stockmenuActivity through startWithFlags, and set launched to true. News, App_News, APP_Free and Consultancy_page have no case, so choosing them probably drops through with launched still false and nothing opens. The fix is to give each one its own case in the same form as Emerging: set the static pageType to the function's own value, start stockmenuActivity, and mark it launched. I am not adding a new activity, because stockmenuActivity already picks its content from pageType. I still need to check that stockmenuActivity handles these four pageType values, or the page will open empty.

In the Parttern case, the else-if that starts CandlestickScreenerActivity also tests Quadetec.isPatternMenuEdition(). That means the next branch, which also tests isPatternMenuEdition and sets pageType to PATTERN_TRADING, can never run. Removing that test from the first condition lets pattern-menu builds reach PATTERN_TRADING. The candlestick edition is checked first, so it still wins, and the screener editions still get the screener. Tests should cover two things: each of the four new functions launches stockmenuActivity with the matching pageType, and Parttern in a pattern-menu-only edition sets pageType to PATTERN_TRADING rather than starting the screener.